Protocol and device-file extensions are written as bare string literals all over the codebase: "xaqp", ".xaqp", "xdce", ".xplt", "xplt". The protocol-open action, the save actions, the robotics protocol message, the device manager panels and the protocol directory filter each spell them out separately. Typos or drift between copies would quietly break file matching or naming. I'd like these extensions defined in one shared place and referenced from there, so that open, save, naming and filtering stay consistent. User-visible behaviour should stay exactly the same.

In the open-protocol action, the file extension is hard-coded in several spots. The suffix check that decides whether to respond at all compares against "xaqp" and "xdce" with equalsIgnoreCase. The XDCE log note and the two warning messages that insert " within" compare with "xdce".equals(suffix), which is case-sensitive. A path with no suffix gets ".xaqp" appended. The later load path calls FileUtility.hasSuffix(file.getName(), "xdce") before ProtocolConfig.loadFile. Other classes repeat the same literals. These include ProtocolConfig's ProtocolFileFilter, AcquisitionProtocol's new-name generator, the robotics Protocol message, SaveProtocolFileAction, the state recorder tree, and the device-manager tree, panel and SaveAsAction with ".xplt".

The problem is duplication, not wrong output. I want one holder class in the protocoldesign package, ProtocolConfigConstants. Some call sites need the bare word because they compare against a suffix taken without the dot, or they build the name as name + "." + ext. Others need the dotted form for endsWith, replace and appending. So I'll define both forms: XAQP, XDCE and XPLT for the bare words, and XAQP_SUFFIX and XPLT_SUFFIX for the dotted ones. I won't derive one form from the other at each call site, because that keeps the call sites readable. A new class is a better fit than hanging the constants on ProtocolConfig. The robotics and device-manager code only needs the strings and shouldn't pull in the whole config class.

The values must match the old literals exactly. The existing case rules must also stay as they are. The equalsIgnoreCase gate keeps accepting "XDCE". The equals checks for the log note and the warning wording stay case-sensitive, so "RUN.XDCE" still loads with no log note, as the comment says. I'm not changing either behaviour here. The ".xaqp" append when a path has no suffix and the filter-based append in the save dialogs stay the same. The replace(".xaqp", "") and replace(".xplt", "") calls still strip every occurrence, not just a trailing one. That is existing behaviour and I'll leave it alone. hasSuffix is given the bare word "xdce" today, so it gets XDCE and not a dotted form.

Each file that uses the constants needs the import added. I should also search the rest of the project for any literal copies left over, including "xdce" in other readers and ".xplt" in PlateConfig. Anything I miss would just drift again later.

Tests should fix the constant values to the exact strings "xaqp", ".xaqp", "xdce", "xplt" and ".xplt". The ProtocolFileFilter should accept "a.xaqp" and reject "a.xdce". Protocol.setProtocolName("p") should give "p.xaqp" and leave "p.xaqp" unchanged. The new-name generator should still yield New, then New_1 when New.xaqp exists. The device alias stripping should turn "dir/p96.xplt" into "p96".